The exchange order list always loads without any loading indicator, whatever kind of load it is. It should pick its loading behaviour from the load state, so refreshes and first loads get suitable feedback. A failed "load more" should also leave paging consistent, so the next attempt asks for the same page again.

In EH2ViewModel, getOrderList takes a state argument but ignores it when choosing the loader. It always uses noDialogHttpLoader(), so an initial load, a refresh and a load-more all look alike. The project already has getHttpLoader, which probably maps a load state to the matching loader. Passing state with false should give state-aware handling while still keeping the dialog off, which I assume is what the second argument controls. I still need to check that signature. Using the shared helper is better than branching on state here myself, because the other list screens probably use it too.

The fragment needs a matching fix. reqLoadMoreFailed currently calls loadMoreFail without rolling back pageNo, so after a failure the next retry skips a page. It should decrement pageNo, but only when pageNo > 1, so the first page is never moved below 1. A test should check that a failed load-more followed by a retry requests the same pageNo again.